ArenaAgent has a bit of needless clutter. One method stores its computed level in a local variable only to return it on the next line. The URL query builder copies the map's entry set into a local before looping over it, which is the only thing that keeps an extra import alive. Please tidy this up without changing any behaviour.

The level calculation stores (GameActivity.sCurrentStage + stageNum - 1) / MathUtils.random(5, 6) + 1 in `level` and then returns it straight away. Returning the expression directly reads the same and keeps the behaviour identical. That includes the random divisor, so the comment saying the same input can give different levels stays accurate. In the query-string builder, `set` is assigned from params.entrySet() and used only as the target of the for-each loop. Iterating params.entrySet() directly is equivalent, and with that the java.util.Set import has no other use I can see, so it goes too.

I'm deliberately keeping everything else as it is: the StringBuffer, the `i` counter that picks "?" or "&", the URL encoding, and the HashMap iteration-order note. Changing any of those would be a behavioural change, not cleanup. No other code needs to change. A test should confirm that the level always lands in the two possible values for a given stage, and that the built query string keeps the same key=value pairs and separators.